When delivery-partner tasks finish and an error message is to be shown, this screen closes before the alert appears, so the alert may not show or may not run its callback. Also, analytics logs the wrong shopped item count. The alert should stay visible, and the count should be right.

Right now onAllTasksFinished stops the animation and calls finish() right away, before it decides whether to start the shopping activity or show an EMSMessage alert. In the alert path, this activity is the dialog callback, and dismissing the alert is meant to finish it. Finishing early means the alert is probably attached to a dying activity, so it may vanish or fail to show. So I'll move finish() into the startShoppingIntent branch, after startActivity, so the screen still doesn't linger under the next activity. The alert branch is left to finish through the dismissal callback. Any branch that has neither an intent nor a message still needs a look, so it doesn't leave the screen stuck.

Separately, numberOfItems is read from startShoppingIntent, which probably never carries that extra, so trackShoppedWithDeliveryVendor likely always receives 0. I'll read it from this activity's own getIntent() and keep the default of 0. Tests should check three things. In the alert path the activity is not finishing while the alert is showing. In the shopping path, finish() follows startActivity. Analytics receives the count passed to this screen.